The quick-login client turns on the carrier auth SDK's debug logging through an internal helper class, `c_2`, whose name is unclear. This ties the app to SDK internals rather than the SDK's public entry point. The debug toggle should go through the supported SDK API, and it should still follow the develop-build flag.

In `QuickLoginClient`, the `init` block calls `c_2.setDebugMode(AppInfo.isDevelopVersion())` and imports `com.cmic.gen.sdk.auth.c_2` only for this call. It already holds a `GenAuthnHelper` instance, `genAuthHelper`, which it uses for `setPageInListener` and for its other work. It is unclear what `c_2` is. Depending on it probably breaks when the SDK changes, so the debug switch belongs on `GenAuthnHelper`, which the file already imports.

I'll call `GenAuthnHelper.setDebugMode(...)` statically with the same `AppInfo.isDevelopVersion()` argument, and drop the `c_2` import. I'll call it statically, not on the instance, because that is how the SDK appears to expose it. That still needs confirming against the SDK version we bundle. `QuickBindPhoneClient` has the same `c_2` call, so it gets the same fix, and I should search for any other uses. A test should check two things: the code compiles without `c_2`, and debug mode is on only in develop builds.